Closing the transcription screen from the floating recording window should tear down both recording pages cleanly. The teardown code there still relies on older names and internals of the live-transcription and audio-record fragments, which have since been renamed or reshaped. It needs to follow their current API so that recording stops, the finish state is marked and listeners are released before the activity finishes.

Today the teardown in FloatingViewHelp takes `current.realtimeFragment`, calls `stop()`, marks the finish state, and clears `listener` and the static `RealtimeTranscriptionFragment.current`. For the record page it reaches into `recordManager` and `recordSession`, stopping and releasing them itself. The activity now keeps the live page in `liveFragment`, and the fragments around it have been reshaped, so these references no longer match. I switch to `liveFragment`, call `stopRecorder()`, null out `asrClient.resultListener` and clear `currentAppFileId`. I still need to check that these are the exact current members and that clearing `currentAppFileId` has the same meaning the old static reset had.

For the record page I would rather not reach into its manager and session again. I ask the fragment to stop itself through one `stopRecording()` call, so its internals can change without breaking this helper, and the `RecordSession` import goes away. I need to confirm that `stopRecording()` both stops the recorder and releases the session, and that it copes with either being null. The try/catch stays in place so a teardown error is only logged and `finish()` still runs. A test should close the screen from the floating window on each page and check that recording stops, the finish state is marked only when the live page exists, and the activity finishes.